The serializable model classes, Offer3 among them, call project-local helpers for plumbing that kotlinx.serialization and the Kotlin runtime already provide. Lazy child serializers are built through kotlin.a.a, a missing field is reported through SerializationUtils.throwMissingField, and equals compares fields with CommonUiUtils.areObjectsEqual. The name kotlin.a.a says nothing about what it does, and the models end up tied to unrelated utility classes. These classes should use the standard runtime entry points directly, so they read like normal serialization-plugin output and are easier to maintain. Deserialization and equality behaviour must not change.

Right now Offer3 keeps a static childSerializers array of five slots. Only index 3, for backgrounds, holds a Lazy, built in PUBLICATION mode through kotlin.a.a. The synthetic constructor checks that all five bits of the seen mask are set (mask 31). If any is missing it calls SerializationUtils.throwMissingField with OfferSerializer.instance's descriptor, then throws null. equals compares shortcutId, title, subtitle and backgrounds through CommonUiUtils.areObjectsEqual, and compares isViewed with ==.

I'm moving each call to its standard counterpart. kotlin.LazyKt.lazy takes the mode and the factory. PluginExceptionsKt.throwMissingFieldException takes the same (seen, mask, descriptor) arguments. Intrinsics.areEqual is the null-safe equality check. The serializer singleton is reached as OfferSerializer.INSTANCE, matching how NotificationsSerializer, NewFeedbacksPayloadSerializer and the others are already referenced. Whether OfferSerializer really exposes INSTANCE, or only the lowercase instance, still needs a look. I'm keeping the calls and not inlining the logic (for example a hand-written null-aware equals or a hand-built exception), because the standard functions are what the rest of the serialization code expects. The trailing throw null stays, so if the throwing helper ever returned, no partial Offer3 could be built. PUBLICATION mode stays too, so concurrent first reads may each run SerializerFactory4(27) but all of them see one published value.

This has to happen together in Notifications, NewFeedbacksPayload, NetworkTextWidgetModel, SuggestResponse and the other models, each needing the two new imports. Once that is done I can check whether the old helpers are still used anywhere. A test should pin down three things. Deserializing an Offer3 with any field absent must raise a missing-field exception. equals must stay true for equal content, including null fields, and false when any single field differs. childSerializers[3] must resolve to the backgrounds serializer while the other slots stay null.